The base map activity has several robustness problems. If Android kills and recreates the activity while the user is off taking a photo or picking a file, the pending file path is lost. hideTitle() does not hide the title. The upload progress dialog can be left in a stale state after it finishes, is cancelled, or is dismissed, so it may not come back cleanly the next time. The notification service can crash when it is restarted with no intent. Repeated notifications reuse old extras. All of this should behave correctly.

Right now onCreate ignores the saved bundle. That means mFilePath, the File the activity holds while an external action such as the camera is running, is null again after the process is recreated. Whatever handles the result then has no path to work with. The fix is to save mFilePath's path as a string in onSaveInstanceState and rebuild the File in onCreate. The restore has to happen before setContentView, initParent and init, in case any of them look at it. I guard both the bundle and the string for null, and I only save when mFilePath is set.

hideTitle() is plainly a bug. It calls tv_title.setVisibility(View.VISIBLE). It should set View.GONE so the title stops taking layout space, instead of INVISIBLE, which would keep the space.

The progress dialog code creates mProgressDialog when the dialog is built. Later updates call mProgressDialog.incrementProgressBy. The dialog is shown via showDialog when that branch is taken, and removeDialog tears it down once fileSize reaches MAX_PROGRESS or the cancel button is pressed. The field still points at the dead dialog after that, so later checks or increments can act on a detached instance. I'll null mProgressDialog right after every removeDialog call. The OnCancelListener, which runs on back-press or an outside touch, currently only notifies cancelListener and calls NetWorkTask.cancelTask. It never removes the dialog, so the cached managed dialog would be reused the next time. I'll add removeDialog and the null reset there too. One ordering edge case still needs a look: any code path that increments while mProgressDialog is null after a reset. The branch that calls showDialog presumably rebuilds it, but I should confirm it runs first for each new upload.

In the service's onStart, the intent can be null when the system restarts a sticky service. intent.getExtras() then throws, so I'll guard it and fall through to the existing bd != null check. For the notification, PendingIntent.getActivity with request code 0 and flags 0 returns the existing PendingIntent with the old extras, such as the tab_lcentertab value. Using FLAG_UPDATE_CURRENT makes each new notification carry its own extras. I'm not switching to unique request codes, because one up-to-date intent is enough here.

For tests, I want to check that mFilePath survives a save/restore round-trip and stays null when it was never set. After hideTitle, tv_title should be GONE. Cancelling or finishing an upload and then starting another should show a fresh dialog without a crash. onStart(null, id) should not throw. Two notifications in a row should open the activity with the second one's extras.